Each time the tube page fragment reloads, for example on a refresh after a memberId is set, it creates a new tube page and swaps in its fragment. The earlier page is never torn down and keeps holding resources. Once its fragment has been replaced, the old page should be released.

Right now the load path assigns the result of DramaProgressStore.getInstance().loadTubePage(...) straight into the tubePage field. If that result is non-null, it attaches the listener and calls replaceChildFragment with the new page's fragment. The previous KsTubePage reference is simply overwritten and never destroyed, so each refresh probably leaks the old page's players and listeners.

My plan is to keep a reference to the old page before reassigning. Then, after the new fragment has been put into ks_tube_page_container, I call destroy() on the old page. The order matters: tearing down the old page while its fragment is still attached could break the running view. The old page is destroyed only when it is non-null and not the same instance as the new one, because the store might hand back the same cached page. If loadTubePage returns null, I leave the old page alone, since nothing has replaced it. The tubePage field still ends up null in that case, and whether that is wanted still needs a look. A test should check that destroy runs exactly once on refresh and never on the page that is currently shown.